The share screens have nothing to load yet. The model for viewing one user's shares cannot fetch anything, so that screen stays empty. It should load a given user's shared articles page by page, along with that user's coin info, so people can browse what someone has shared.

Right now ShareByIdModel is an empty BaseModel. It implements ShareByIdApiService, but that contract declares no methods, so the presenter behind the by-id share screen has no call to make. The wanandroid API has an endpoint that returns one user's share_articles for a given page, and the result comes back as a ShareResponse holding coinInfo and a page of articles. I am adding a userShares(userId, page) method to the contract. The model carries it out by getting the Retrofit ShareService from mRepositoryManager and passing the call straight through. I could build a Retrofit interface just for this model, but one ShareService shared with the list and post models keeps all three share endpoints in a single place, and it matches how those models handle myShares and share.

Pages count from 1 here, unlike some other list endpoints, so the presenter has to begin at 1. That is also why the ShareByIdDataSource view gets a firstPage flag: page 1 replaces the list and later pages append to it. The userId goes into the path unchanged, so the caller must pass a real id. A test should check that the call reaches user/{id}/share_articles/{page}/json with both values in the right slots, and that the body parses into ShareResponse with coinInfo and shareArticles filled in. Wiring up the presenter still needs a look.